In the extra-plan list, the items pile up duplicate listeners on the shared "clear" signal as they are scrolled and rebound. When the list is reset, one row can be redrawn by stale listeners that still point at earlier bindings, and unused listeners keep accumulating. Each row should react to a reset only for the plan it currently shows, with exactly one listener alive per row.

Right now `bind` in the view holder calls `clear.observe(viewLifecycleOwner)` with a fresh lambda every time a holder is bound. RecyclerView reuses holders, so each rebind attaches another observer to the same `MutableLiveData`, tied to `viewLifecycleOwner`. None of them go away until that owner is destroyed. Every earlier lambda stays registered, so a false value on `clear` runs all of them. They happen to reset the same `binding` views, which hides most of the damage, but the observer count grows without bound and any captured per-plan state goes stale.

I'll keep a nullable `clearObserver` field on the holder. On each bind, if an observer is already there, I detach it with `removeObserver`. Then I build the new `Observer<Boolean>` and register it with `observe(viewLifecycleOwner, …)`. That leaves exactly one observer per holder. I could have used `observeForever` or a different lifecycle owner, but that would change how cleanup is tied to the fragment's view. A test should rebind one holder several times, then push false to `clear` and check that only one observer fires and the row returns to the unselected drawable.